The packet the trade window sends for market searches is named TeamUpdatePacket2. That name says nothing about what it does, and it hints at team updates, which have nothing to do with it. Give it a name that says it carries a market search request, so that readers of the trade UI and its tests are not misled.

Today TradeWindow builds a TeamUpdatePacket2 when a search runs. It carries the opcode, the selected TargetType tab, the screen's quantity as the mode, the page index as slotIndex, and the ActionEffect entries, and it is queued on the game handle's outbox. The class passes 155 to its Message superclass. None of this has to do with teams, so the name is just confusing. I rename the class and its constructor to MarketSearchPacket and leave the fields, the constructor signature and the value 155 untouched. That way the bytes on the wire stay the same and this is purely a rename. I don't add a new class and deprecate the old one, because two names for one packet would only spread the confusion.

Every reference has to follow. That means the enqueue in TradeWindow and the casts in MarketSearchTest and HudToolbarTest. HudToolbarTest checks the target after the trade-link key and after a tab click, and the entry type and priority after applying the popup. Any other users, such as a packet registry or a decoder, probably exist and still need a look. The tests should keep asserting the same target, slotIndex and entry values through the renamed type.